The signing tasks call the browser client's page-address accessor and its logger by names that no longer line up with how the client is being organized. The tasks should use the client's agreed accessor and logger names consistently so they keep compiling and working as the client's API is tidied.

SignPkcs1BatchTask reads the page address through client.getCurrentUrl(), which returns a Uri rather than a URL. It logs through TwidBrowserClient.log. Sibling tasks use a mix of log, logger and LOG, and TwidBrowserClient$44 already uses LOG. The client is moving to one constant-style LOG and an accessor named getCurrentUri(). Once that lands, the old names here stop resolving. So I point this task at getCurrentUri() and TwidBrowserClient.LOG. The domain check, the null-URI branch delivering ErrorCode2.ERROR, and the INVALID_PARAM path stay exactly as they are. I prefer renaming over keeping the old names as aliases, so the client ends up with a single accessor and a single logger.

The same edit applies across the other Pkcs1 and Pkcs7 tasks and TwidBrowserClient$4 and $44. The renames in TwidBrowserClient itself, and any further callers, probably still need a look. Behaviour does not change, so a test only needs to pin down that a null current URI still yields ERROR and a foreign host still yields UNAUTHORIZED_DOMAIN.